The home screen's prize-draw entry goes straight to the "我的夺宝" history list, so there is no place to see the round in progress or to take part in it. Users can't see the round's title, its price in coins, when it opens or which numbers they already hold, and they can't buy a number. The entry should lead to a round screen that shows all of this, lets the user buy numbers until their coins run out (the server's "金币不足" refusal shown as a toast), and still links on to 我的夺宝. The tests have to follow the new flow.

Today MainActivity's entries table maps the label "我的夺宝" to DuoBaoMyActivity, so the third entry tile opens the list of past participations. The test listLoadsNewestFirstAndPagesOnPullUp takes that path. It finds the tile whose text is "我的夺宝", clicks it, checks that the started intent targets DuoBaoMyActivity, and only then builds the list activity from that intent. Nothing in the app shows the current round or lets the user join it.

The need is a screen for the live round. I'm writing it as DuoBaoActivity. It asks the draw index endpoint with GET for the round in progress and with POST to buy a number. Both answers have the same shape, so a single loadIndex(method) renders either one. For refusals such as running out of coins, I rely on HttpCallback's default error handling to show the server's message rather than adding handling of my own. The entry tile becomes "夺宝" pointing at DuoBaoActivity, and the round screen gets a button that starts DuoBaoMyActivity. This keeps the history reachable without a second tile.

That breaks the current list test, because the "我的夺宝" tile no longer exists. I could re-route it through the new screen, but that would tie the paging test to the buy flow for no gain. Building DuoBaoMyActivity directly with Robolectric.buildActivity and no intent tests the same thing: first page of 10, newest first, more on pull-up. The navigation now gets its own coverage in a new test. StartTest's label assertion also needs the new text, "签到 红包群 夺宝 百元现金 领券".

The new test, theRoundScreenBuysNumbersUntilTheCoinsRunOut, should pin the whole user-visible contract. It logs in by phone and sets user.point to 250. It clicks entry child 2 and asserts the started intent is DuoBaoActivity, then builds that activity from the intent. It waits for the title "第1期 幸运夺宝" and checks three fields. The price reads "100金币/个". The opening line is "满5个号码后开奖", since open_date is empty until all of the round's numbers are taken. The numbers line starts as "我的号码:暂无".

Each join click posts. After the first purchase I expect "我的号码:10000001". After the second I expect "我的号码:10000001 10000002", joined by a space, and user.point should be 50. A third click, with only 50 coins left against a price of 100, must bring up the "金币不足" toast and leave the numbers text unchanged. That matches loadIndex only updating views in onSuccess.

Finally, clicking duobao_my_button must start DuoBaoMyActivity. Built from that intent, its first row's number grid (litem_recycler_grid) should hold exactly 2 items, which ties the purchases to the history view. The waits use await, because the requests run asynchronously. One edge case still needs a look: whether the fake server answers the POST with the round the number was bought in, even when that purchase fills the round. The activity's comment assumes it does.